On the registration screen, the SMS countdown keeps running after the user leaves the screen, so its callbacks can touch views of a screen that is already destroyed. Also, tapping the eye icon to reveal the password sets an input type that leaves the field's keyboard and text behaviour wrong. Both should work correctly.

In RegistActivity, each SMS request creates a new TimeCount and stores it in the field time. The field's comment says it is cancelled only when the server answers with ok false. So if the user backs out mid-countdown, the timer keeps ticking. Its tick and finish callbacks probably update the send button, which then belongs to a dead activity and is held until the timer ends. I'll override onDestroy, cancel time when it isn't null, then call super. The null check covers the case where no code was ever requested. The field comment needs to mention the new cancel point. I'm not cancelling in onPause, because that would stop the countdown when the app is only briefly in the background.

For the password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class isn't a valid text input type, so it needs to be combined with TYPE_CLASS_TEXT. A test should check that leaving the screen stops the countdown, and that toggling the field to visible keeps a text keyboard and shows the plain text.